Several data-binding classes, CardNewCarV2Binding among them, carry extra members: getters for their variables and static inflate/bind factories tied to a specific layout resource. Nothing uses them, and they keep imports for LayoutInflater, ViewGroup and DataBindingUtil alive. The wanted result is for these classes to expose only their view fields, constructor and the abstract variable setters, so they carry only what is actually needed.

Right now CardNewCarV2Binding exposes getCar() and getLead(), which return the mCar and mLead fields. It also has two static inflate overloads that call inflateInternal with R.layout.card_new_car_v2 and the default component, plus a static bind(View) that does the same lookup. The abstract setCar and setLead methods are what the concrete implementation must provide. The getters and factories are convenience code on top of that. I want the class reduced to that core. The same cleanup applies to NewVehicleGridItemBinding, VerticalUvRecommendedItemBinding, the bikedekho widget bindings and WidgetNewsOldTabbedBinding.

I keep the abstract setters, the field assignments and the View, NonNull, Nullable and ViewDataBinding imports, because the constructor and setters still use them. LayoutInflater, ViewGroup and DataBindingUtil become unused, so their imports go. I leave the R import in this file, because I'm not sure nothing else in the class refers to it. Before deleting, I still need to check the project for callers of CardNewCarV2Binding.inflate, bind, getCar or getLead. Any callers should probably switch to DataBindingUtil or the generated implementation. The test is that the project compiles and that these layouts still inflate and bind their car and lead data at runtime.